Intent extra keys are typed as bare string literals in several places. Examples are "is_step", which passes between the main screen, the matcher detail page, the chat conversation and the evaluation page, and "evaluation_id", which the conversation uses to open the evaluation. A typo on one side would fail silently: the receiver would get its default value, and the step flow or the evaluation target would break. Each key should be defined once so that senders and receivers cannot drift apart.

In the conversation screen today, mIsStep is read with getBooleanExtra("is_step", false). Both evaluation launches put "evaluation_id" by hand: the evaluation button and the cover tap in the step flow. EvaluationActivity already reads its id through its own EVALUATION_ID field, so the sender's literal only works because it happens to match. "is_step" is worse. It is written in RongCloudEvent, read here, written again when the cover step continues, and read in EvaluationActivity. It is also written in MainActivity and read in MatcherDetailActivity. No single owner exists, so I will put it in the shared ConstantUtil as IS_STEP and use EvaluationActivity.EVALUATION_ID for the evaluation id.

I split it this way on purpose. Keys that belong to one receiver stay on that activity, in the same way as ConversationActivity.ID and MatcherDetailActivity.MATCHER_ACCOUNT. A flag shared across many screens goes into the utility class. I must also add the ConstantUtil import. "is_private" is read only here, and I leave it as it is for now, though its senders probably still need a look. The constant values must stay byte-for-byte equal to the old strings. Any sender I miss would keep working, and a pending intent delivered after an upgrade would still resolve. Defaults stay the same: false for is_step, and true for is_private, which keeps conversations private by default. A test should start the conversation with the step flag, tap a cover, and check that the evaluation intent carries IS_STEP true along with the same mId.